When a text field is given its own keyboard actions, the actions are ignored or the field fails: the value is passed in wrapped, not as a raw Compose KeyboardActions, and the direct cast breaks. Wrapped keyboard actions should be unwrapped and honored, just as keyboard options already are.

Inside object iw, the text-field bridge falls back to KeyboardActions.Default when mask bit 7 marks the parameter as defaulted or when the value is null. Otherwise it casts keyboardActions straight to KeyboardActions. The neighbouring keyboardOptions argument is handled differently: it is cast to an2 and its real field is read. Text styles are unwrapped too, through he5.of(textStyle).real. Keyboard actions probably reach this code inside a wrapper, ym2, that holds the Compose object in real. The direct cast would then throw a ClassCastException instead of using the caller's actions.

I plan a safe cast to ym2 and a read of real. If that fails, the old direct cast still runs, so a raw KeyboardActions keeps working. A value of some other type still fails loudly, which is better than quietly using the defaults. The default and null branch stays as it is. A test should pass a wrapped ym2 with an onDone handler and check that the handler fires. It should also pass a raw KeyboardActions and a null to confirm those paths still work.